The onboarding landing page cannot decide where to send the user. It needs the user's property list: if they have properties, selection comes next; if they have none, the empty-properties screen is shown; if loading fails, an error with a retry is shown. The landing page's close button should leave onboarding the same way signing out does. Without this, the page has no basis for choosing a destination. The onboarding view model also needs to keep compiling against the renamed settings repository and result helpers.

Today OnboardingViewModel does three things in init. It logs the "mob_onboarding_view" screen view. It seeds an OnboardingConfig built from WhatsNewFragment.features when none is stored. It resets the pager index and hasOnboarded when the stored feature list no longer equals the current one. Nothing loads properties, so the landing fragment has no signal to act on. Its only exposed output is `state`, a LiveData of Event<OnboardingEvent>.

I'll inject PropertyRepository and fetch the property list as soon as the view model starts. A non-empty list posts an event that leads to property selection. An empty list posts one that leads to the no-properties screen. A failure posts a Signal for the error. The load lives in a public suspend function so the retry button can call the same path, and init launches it once. The close button gets its own method that posts a logout navigation. Navigation is a one-shot Event, so observers don't replay it after a configuration change. The error is a plain Signal because it carries no data.

I could have pushed these outcomes through the existing `state` LiveData by extending OnboardingEvent. I'd rather keep a separate navigation stream plus an error signal. The landing page only cares about these three destinations and the retry, and mixing them into `state` would force every observer of `state` to filter cases that don't concern it.

The property call returns app.result.Result2, which clashes with the cache.Result2 this file already uses for settings flows. I'll import it under an alias, CallResult. The `when` over it handles only Success and Failure, and I still need to confirm those are the only subclasses so the match is exhaustive. An empty list is a success, not an error, so it must map to the no-properties destination, never to the error. A failure must not also post navigation. Posting goes through postEvent/post, so it's fine from whatever thread the scope runs on.

Several other things must change alongside this. OnboardingViewModelFactory gains a propertyRepository parameter, and OnboardingActivity passes appComponent.propertyRepository. The activity is moving from collector classes to extension functions like collectNotificationState, launched via viewModel.launch. Those probably need analytics and settingsRepository from outside the class, so I'm making them public vals and dropping `internal` from the class. The settings repository API has also been renamed. saveSettings now takes `settings`, updateOnboardingConfig becomes updateSettings with a `transform` parameter, and the config field currentPage is now currentPagerIndex. ResponseMapper.unwrap is replaced by the dataOrNull extension from cache in both collectors. ScreenView is now constructed positionally, probably because its parameter name changed. WhatsNewViewModel is being updated the same way.

Tests should use a fake PropertyRepository. A non-empty list should yield the select-property navigation, an empty list the no-properties navigation, and a failure should set showError with no navigation. Calling the retry after a failure, once the fake succeeds, should navigate. closeOnboarding should yield the logout navigation. Config seeding and the reset on a changed feature list should behave as before under the renamed repository calls.